When a JSON-RPC websocket response's result is not of the type the callback asked for, the mismatch is not caught at parse time. It surfaces later inside the user's callback. That callback can then be invoked a second time with an error. Exceptions thrown by user callback code are also misreported as parse errors. Type mismatches should be reported as parse failures, and each callback should be invoked exactly once.

Today `parse` runs Gson only when the result is a JSON object. Otherwise it keeps the raw element, and it ends with an unchecked `(T) object` cast. Because of erasure, that cast checks nothing. A value of the wrong type leaves `parse` and only fails when the caller's callback touches it. In the response handler, `callBack.callBack(null, parse(...))` sits inside the same try block that catches parse failures. So any exception thrown from the user's callback, including that delayed ClassCastException, is caught there. The callback is then called again with error 2229505, and the user sees two invocations and a misleading parse error.

I'll replace the cast with `clazz.cast(object)`. It throws inside `parse`'s existing try, so a mismatch becomes a ParseException at offset 0 like other Gson failures. I'll update the doc comment to match. In the handler, I'll keep only `parse` inside the try, return after reporting the error, and invoke the success callback outside it.

One edge case needs a look. For a non-object result with `clazz` String, the kept object is probably a JsonElement rather than a String, so `clazz.cast` may now reject it. Callers relying on that path need checking. Tests should pin down that a wrong-typed result yields exactly one error callback. They should also check that an exception thrown from a success callback does not trigger a second, error callback.